When loading more orders in the order list fails, for example because of a network error, the list loses its place. The page number has already moved forward before the request goes out and never moves back. The next load-more then asks for the page after the one that failed, and that block of orders is never shown. A failed load-more should be retried for the same page, so the list stays complete. Refresh behaviour stays as it is.

Right now getOrderList in OrderViewModel sets page to 1 on a refresh and otherwise moves it forward before building the request. The request sends cpage, pageSize 10, uuid, statusLabel and buyerId. If the await throws, nothing undoes the increment. So after a failed load-more, the next attempt skips a page. The comment above the method even calls this out as unhandled.

The smallest fix is to wrap the awaited call in a try/catch. When it is not a refresh, the catch decrements page and rethrows. That way rxHttpRequest's existing error path still runs and the UI sees the failure as before.

I prefer this to moving the increment until after success. That would mean reworking how page is read inside the apply block, and the advance-then-send behaviour the comment describes would change. On a refresh page is already 1, so no rollback is needed there. Resetting it again on the next refresh is harmless.

One edge case: two overlapping load-more calls could both increment and then both decrement. That is probably prevented by the refresh layout only allowing one load at a time, but I should check. I also update the method comment so it describes the rollback.

A test should run a refresh, make the next load-more request fail on the server, and trigger load-more again. It should then assert that the retried request carries cpage 2 and that the orders from that page show up in the list.